GameController is hard to read and fragile because its key handling is full of raw numbers such as 50, 52, 53, 54, 56 and 48. Nobody can tell at a glance which phone key each branch means. The loading box is drawn at fixed coordinates, while the text inside it is positioned from the layout variables, so the two can drift apart. The jump-charge cap is a literal 8 that has to match ActorManager by hand. I want the keys named for what they are, the box to follow the same layout as its text, and the charge cap to come from one place.

At the moment, handleKey and the related methods in GameController compare the key code against bare integers. The level-start path forces a select by calling handleKey(53). The pause logic treats 48 as special. The debug-style switch maps 50, 56, 53, 54 and 52 to resetLevel, onLevelEnd, handleSelect, advanceStage and moveMenuUp. The actor switch sends 52 and 54 to direction changes and groups 50, 53 and 56 into the jump/charge branch. Some of these cases carry comments like "key 4", and others carry none. These values are the standard MIDP numeric key codes, so Canvas.KEY_NUM0 through KEY_NUM8 name them exactly. Swapping them in keeps every comparison and case label identical at runtime, because they are compile-time constants and still work as switch labels.

The loading screen has a real inconsistency, not just a readability one. The box is filled and outlined at 20, 134 with width 200 and height 53. A few lines later, the code computes s4 from s2 and s3 to centre the label vertically. If s2 and s3 ever differ from those literals, the text is placed against a box that is not where the code thinks it is. I'll draw the rectangle with s2 and s3 so both come from the same source. The x and width stay at 20 and 200. I still need to check how s2 and s3 are assigned above, to confirm they probably hold the same values today and that the screen looks unchanged.

For the jump charge, the cap of 8 in GameController has to agree with the 8 that ActorManager assigns to jumpCharge when charging is enabled. ActorManager also divides by that 8 when it computes jumpBoost. I'll refer to a single maxCharge on the actor manager in all three places, so the increment limit and the boost scale cannot disagree. The other option would be to leave a named constant local to GameController. That would still duplicate the value, so keeping it beside jumpCharge is the better fit.

The same cleanup belongs in the other key and graphics code. GameScreen compares against 53, 54, 52, 50 and 56 and against game-action numbers 1, 2, 5, 6 and 8. It also passes anchor 3 to drawImage. SpriteSheet, TrackView and SoundPlayer use 20, 4/16 and 400 for anchors and the player state. I'll move those to Canvas, Graphics and Player constants in the same pass. The 8, -5, -6 and -7 soft-key and device codes have no portable MIDP name, so they stay as literals.

For tests, the thing to pin down is unchanged behaviour. Each numeric key should still reach the same action, with 5, 8 and 2 entering the charge branch and 0 still ignored while paused. The charge counter should stop at the same ceiling, and a fully charged jump should give the same boost. The loading box should render at the same position, with the label still centred inside it.